Cancelling a scheduled route's reminder should dismiss its notification through the same standard notification manager that the reminder posting code is moving to. Today the cancel goes through our own notification helper. Removing a schedule must still clear its pending reminder notification.

Right now the cancel path builds a `NotificationHelper(context)` and calls `cancel(null, notificationId)` on its `notificationManager` field. `NotificationHelper` is declared abstract, and its reminder building is moving to `NotificationCompat.Builder`, `Action` and `BigTextStyle`. Constructing that helper just to reach a system service is awkward. I'd rather get the manager from `NotificationManagerCompat.from(context)` and call `cancel(null, notificationId)` on it directly. That keeps posting and cancelling on one API and drops the dependency on the helper's internals.

The id calculation, `(routeId % 100000L).toInt() + 7300000`, stays as it is. It has to keep matching the id and the null tag used when the reminder is posted, and I still need to confirm that the posting side uses exactly that id and tag. A test should schedule a reminder for a route, post it, run this cancel, and check that no notification with that id remains active.